In DashboardRetrofitClient, many API calls crash when the server returns an error response whose body is empty. The error body is parsed into an ErrorResponse, and if that parse yields nothing, reading its message throws a NullPointerException. This escapes the existing catch, which only handles IllegalStateException and JsonSyntaxException, so the app crashes instead of reporting a failure. Every one of these error paths should instead call the callback's error handler with the same generic "Please try again later" message already used when the body is malformed. Screens then show a message rather than the app going down.

In each of these response handlers, when the call is not successful the code builds a TypeToken for ErrorResponse and asks gson to parse response.errorBody().charStream(). It then calls callBack.onError(errorResponse.getMessage()) right away. The surrounding try only catches IllegalStateException and JsonSyntaxException. For those it falls back to callBack.onError("Please try again later").

The gap is that gson.fromJson returns null, without throwing, when the reader is at end of input. That happens with an empty error body, which servers and proxies often send with 4xx or 5xx codes. Then errorResponse.getMessage() throws a NullPointerException. The catch clause doesn't cover that, so it propagates out of the callback and probably crashes the app. The user gets a crash where they should get a message.

I could widen the catch to include NullPointerException, but that hides real bugs elsewhere in the block and is poor style. I could also pull the parsing into one shared helper, which the repetition invites. That would reshape a lot of methods in one go, though, and I'd rather keep this fix narrow. So in each handler I'll check errorResponse for null after parsing. If it isn't null, the message is passed through as before. If it is null, I call onError with the same "Please try again later" text the catch already uses, so the user sees one consistent message. I have to apply this in every handler in the class that follows the pattern, sixteen of them. Each must be edited in the same way so none is left behind.

On edge cases: a non-null ErrorResponse whose getMessage() returns null still gets passed to onError as null. That is the current behaviour and this fix leaves it alone. Callers that show the string directly may still need a look. Malformed JSON still goes through the JsonSyntaxException branch, unchanged. Whether errorBody() can itself be null on a failed response is worth checking separately. The null check doesn't address that, because it runs after charStream() has already been called.

Nothing else has to change. The callback interface and the message text stay as they are, and callers already handle onError strings. It may be worth grepping other Retrofit client classes for the same unguarded getMessage() call, but that is outside this class.

For tests, I'd use a mock web server or a stubbed Call returning a non-2xx response with an empty body. Each affected endpoint should then call onError exactly once with "Please try again later" and must not throw. A second case with a valid JSON error body should check that the server's message is still passed through unchanged. A third, with a malformed body, should confirm the catch branch still produces the generic message.